The teacher report screen's spinner and progress-bar lookups wrap each findViewById call in an explicit cast, for example casting to Spinner for the course, section and lesson spinners and to ProgressBar for the progress bar. The build tooling flags these casts as redundant, and they add noise to code that is otherwise the same across several similar activities. The lookups should drop the needless casts. Behaviour must not change, and the style should match the sibling screens being cleaned up alongside.

This activity looks up its views in several places. Each of the three callbacks that fill the course, section and lesson spinners does its own findViewById with an explicit Spinner cast. So does initProgressBar, which casts to ProgressBar before setting the MultiplePulse drawable. Because findViewById is generic in the platform and AppCompat versions this class can call, the compiler infers the target type from the assignment. The cast adds nothing but a lint warning.

I am removing the cast at each of these four sites and leaving everything else alone. The adapters, the visibility toggles on ll_course, ll_section and ll_lesson, and nextButton stay exactly as they are. I'm not pulling the spinner lookups up into fields set once in onCreate. That would be tidier, but it changes when the lookup happens and touches more logic than a warning cleanup should. The other report and batch activities are getting the same treatment, so keeping each local variable where it is keeps the screens easy to compare.

The edge case to watch is type inference. Each result is assigned straight to a typed local or field, so it resolves to Spinner or ProgressBar without an argument. If a lookup ever fed a method call or a ternary with no target type, dropping the cast would fail to compile. None of these do. No runtime behaviour changes, so no new test is needed. A successful build and a quick pass through the course, section and lesson spinner flow is enough to confirm it.